Entering a coupon code and pressing OK gives the user no feedback: the exchange request goes out, but its result never reaches the coupon screen, so neither the success nor the failure toast appears. The screen should react to the exchange reply like other shop actions do.

The activity's CouponResultCallback overrides onCouponExchanged, but the relay that delivers StatusResult replies for this request calls a different listener method. Its comment says only this one of several StatusResult relays reaches its listener method, so each request keeps its own callback. The exchange is started by couponPresenter.exchangePackage, and the relay is being pointed at onPackageExchanged. So I rename the override to onPackageExchanged and keep the super call. I prefer this to inventing yet another coupon-specific hook, because the request really is a package exchange. The @Override annotation makes the compiler catch any remaining mismatch with ShopResultAdapter. That class still needs a check to confirm it declares onPackageExchanged.

Separately, submitCode is private, yet the OK button is wired to InputCouponCodeSubmitListener, which is built with the activity. That listener probably lives outside the activity and has to call submitCode, so I make the method package-private. The result handling itself stays the same. A null result and any status other than 1 show the same toast, and only status 1 counts as success. A test should deliver a status-1 result, a different status and a null result through the relay, and check that the matching toast appears for each.